When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior are never given those insets. Nothing is applied to them, and the layout returns the original insets unchanged. Each such child's behavior should get the chance to apply and consume the insets. The result should then be passed back to the caller, so that inset handling in coordinated layouts works.

In `onApplyWindowInsets` on `DelegatingAdapter`, the code casts `target` to `CoordinatorLayout`. When the insets differ from `mLastInsets`, it loops over the children. For a child with `fitsSystemWindows` and a non-null behavior, the only thing it does is break out of the loop if `impl.isConsumed()` is already true. The behavior is never called, so the loop has no effect. The method then returns the incoming `insets` untouched, so any consumption a behavior would do never reaches the caller.

The fix is to keep a running `applied` value that starts as `insets`. For each qualifying child I call `behavior.onApplyWindowInsets(layout, child, applied)`, store the result, and stop once `applied.impl.isConsumed()` is true. The method then returns `applied`. I also read the behavior once instead of re-casting `layoutParams`.

When the insets equal `mLastInsets`, nothing runs and `applied` is still `insets`, so repeating the same insets stays a no-op. A test should check three things: insets flow from one behavior to the next, the loop stops at the first behavior that consumes them, and the method returns what the behaviors produced.